The player screen's binding class exposes its views under field names that differ from the layout ids, such as `favoriteButton` for the favorite button. Callers should reach each view by a name that matches its id, so that the names stay consistent and predictable across the player code.

Right now `ActivityPlayerBinding` takes constructor parameters named after the layout ids (`btnPlayerFavorite`, `btnPlayerToggle`, `playerSeek`, and so on), but it assigns them to fields with unrelated names like `favoriteButton`, `playButton` and `progressSeekBar`. `FavoriteClickListener` disables `activity.binding.favoriteButton` before the fetch and re-enables it if the fetch throws. I'm renaming the fields to match the ids rather than keeping aliases, because two names for one view would invite drift. `totalTimeText` already matches its parameter, so it stays.

In this file the rename only touches the two `isEnabled` writes. The order of the guard must not change: `isFavorite` is set first, then the button is disabled, and on a synchronous failure both are restored before the toast. Everything else that reads these fields has to move in the same step, or the build breaks: `FavoriteResultRunnable`, `FavoriteUpdateTask`, and the listeners, seek handling, `setFavoriteIcon` and `showResourceInfo` in `PlayerActivity`. A test should pin down that a throwing fetch leaves `btnPlayerFavorite` enabled again and `isFavorite` false.